When the map is disabled in the map settings, the app still initializes the Google Maps renderer if the provider is Google Satellite, Custom, 2GIS or OSM. Only the plain Google provider respects the disabled flag today. The disabled setting should suppress renderer initialization for every provider, so no map work happens when maps are turned off.

In initGoogleMapRenderer the condition mixes && and || without grouping. Kotlin binds && tighter than ||, so it currently reads as "not disabled and GOOGLE", or GOOGLE_SATELLITE, or CUSTOM, or DOUBLE_GIS, or OSM. The isMapDisabled check therefore guards only the GOOGLE case. The other four providers reach MapsInitializer.initialize even when maps are off. The intent is clearly "maps enabled and the provider is one of these five", so I'll wrap the provider checks in parentheses. I'm keeping the explicit list rather than inverting to a "not some other provider" check, because a negated test would silently include any future provider type.

Edge cases: with maps disabled, nothing initializes for any provider. With maps enabled, all five providers still initialize as before. Nothing else needs to change. A test would stub the map settings and assert that initialize is never called for each of the five providers when disabled, and is called when enabled.